OnboardingScreen2's action row has no ViewUtils entry point for its hand gauge. It calls from code that passes the Composer in explicitly, and it needs a gauge showing a percentage value that runs a given action when tapped.

ViewUtils's companion object currently ends after the block that turns a status into ResolvableApiException or ApiException. Nothing there draws the onboarding gauge. The call site passes a value, a Function0, the Composer itself and a modifier typed as Any?, so the helper cannot be an ordinary @Composable function the way exerciseAnimation is in the other companion. It has to be a @JvmStatic method that takes the composer as a parameter. I build a composable lambda that calls OnboardingWidgets.HandGauge(value, onAction), cast it to (Composer, Int) -> Unit and invoke it with the composer and a changed value of 0. That cast probably depends on how composable lambdas are compiled, so it needs a check. The method has to sit inside the companion's braces, because in a class @JvmStatic is only valid inside an object or companion object.

HandGauge takes only the value and the action, so the modifier is accepted but ignored. The value is passed through unchanged, with no clamping to a percent range. Passing 0 as the changed flags means no skipping on unchanged inputs, which is acceptable for a small widget. A test should check that the gauge renders at the given value and that one tap calls onAction exactly once.